The loan amount screen has fallen out of step with the shared pieces it builds on. The base activity, the preferences helper and the verification code dialog have all changed their method and listener names, so this activity no longer fits them. Its click handling also goes through a helper call whose meaning is unclear. The screen should work with the current base activity and helpers, and it should keep its one-second guard against double taps. When the user asks the verification dialog to resend the code, a fresh code should go to the stored phone number.

Right now the activity registers its two click handlers in `initListener` through `com.a.a.b.a.a(view).a(1L, TimeUnit.SECONDS).b(...)`. The name says nothing about what the call does. From its use, it turns clicks on `mReport` and `mBtn` into a stream, throttles that stream to one second, and subscribes an `HttpSubscriber<Void>`. The activity also reads the presenter through `mPresenter`. It navigates with `startAct` and `startAnim`, calls `finishAnim` in `finish`, reads stored user data with `PrefsUtil.readMap`, and implements `onRequestFinished` and `VerificationDialog.OnCodeFinishedListener`.

The shared base and helpers now use different names. The hook is `initListeners`, the field is `presenter`, and navigation goes through `openActivity` and `playTransition`. `finish` should call `release`. The preferences read is `PrefsUtil.getMap`, and the loading callback in `LoanAmountView` is now `onLoadingChanged`. The dialog's listener interface is now `VerificationDialogListener`, and it also asks for a resend callback. Until the activity follows all of this, it does not fit its base class or the dialog. The sibling activities (AuthInfoAct, WelcomeAct, SettingAct) need renames onto the same new names, so I want to write the click wiring the same way in all of them.

For the click wiring I'll use `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. It keeps the same behaviour: the first tap passes, and further taps inside one second are dropped. It also says plainly what it does. I could fall back to a plain `setOnClickListener` with a hand-rolled timestamp check. That would drift from the other screens, though, and I'd have to re-check the debounce by hand. I'll keep the `HttpSubscriber<Void>` bodies as they are, so the `onSuccess` logic for the rate dialog and the verify-code request stays the same.

The new resend callback, `onResendClick`, needs a real body. I'll dismiss the current `phoneDialog` and call `presenter.requestVerifyCode` with the phone read from `user_info`. When the presenter reports success, `onCodeSent` already builds a new `VerificationDialog` and masks the number. The resend flow therefore ends in a fresh dialog and doesn't reuse the old one. One point to watch: `onCodeSent` and the `mBtn` handler both check `containsKey("phone")` before they read it, and the resend path reads it directly. That path should be looked at against what `getMap` returns when nothing is stored. The existing code-finished path keeps its rule: only a non-empty, four-character code cancels the dialog and opens `LoanResultAct`.

`onLoadingChanged` stays empty, as `onRequestFinished` was. This screen has no loading state to show. I'm only renaming it to match `LoanAmountView`. The remaining renames are mechanical. `initPresenter` assigns to `presenter`, the result navigation calls `openActivity` then `playTransition`, and `finish` calls `super.finish()` then `release()`. I still need to confirm that `BaseAct` really declares `initListeners`, `openActivity`, `playTransition` and `release` with these signatures. I also need to confirm that `VerificationDialog` calls back into this listener for both code entry and resend.

A test should pin down a few things. Two taps on `mBtn` within one second trigger a single `requestVerifyCode`. Entering a four-character code opens `LoanResultAct`, and a shorter code leaves the dialog open. A resend dismisses the open dialog, calls `requestVerifyCode` with the number stored in `user_info`, and a new dialog follows once the presenter reports the code was sent. It is also worth checking that the number shown in that dialog is still masked with asterisks in the middle.